The MediaStorage helpers that pick the phone's save folders have names that are hard to read for anyone on the team: getMeiTiFileJia, getFileJiaURL and getLuJin. Callers, the test helpers and the doc comments all repeat these names. They should get plain, descriptive names that say what they return. Behaviour stays exactly as it is, so the code reads clearly wherever folders are looked up.

Today MediaStorage has three helpers. getMeiTiFileJia(type) maps 123 to "video", 456 to "photo" and 789 to "event", sends anything else to the root save directory, and creates the folder when it is missing. getFileJiaURL(url) chooses one of those folders from the name or URL (.jpg/.jpeg, .mp4/.mov, "Event"). getLuJin(type, name) returns the absolute path of a file in a type's folder. Both exists overloads go through these helpers. The names give a reader nothing to go on, so I'm renaming them to getMediaFolder, getFolderFor and getFilePath. The bodies, the default type of 0 and the when-branches stay untouched. This is a pure rename, so I won't turn the magic numbers into constants here. That would widen the change into every caller that passes 123, 456 or 789.

Renaming breaks every caller, so each one has to move over at the same time. That includes AlbLocalPageFrgmVmd, MediaRepository.getMediaUri2, the folder choice in AlbCamPageFrgm, and the test helpers in Album, LocalPlayTest, CamAlbumTest, CameraPlayTest and AppJoinsTest. Other places that still use the old names probably exist and need a search. The doc comment on exists(name) mentions getFileJiaURL, so it gets updated too. The existing AppJoinsTest case already covers the behaviour: each type lands in video, photo or event, exists finds a file by type and by name alone, and getFilePath matches File(getMediaFolder(type), name).path. Once it is switched to the new names, it should pass unchanged.